The hand-written Room DAO implementations, including WatchSleepListDao, do not line up with the Room API or with their abstract DAO base classes. Every read goes through a project helper, AppUtils.queryRoom, when it could use Room's own query utility. The insert overrides are named insertAndReturnId, which does not match the base DAO method names. The DAOs should use Room's standard cursor-query entry point and implement the correctly named insert/update methods, so they compile against their base classes and behave like Room-generated code. They should also stop depending on an app-level utility class.

Right now each query method in WatchSleepListDao follows the same steps. It acquires a RoomSQLiteQuery, binds the time arguments, calls assertNotSuspendingTransaction, and then gets its Cursor from AppUtils.queryRoom(this.database, query). The insert path is declared as insertAndReturnId(WatchSleepListEntity) and returns a long from inside a transaction. The DAO classes around it follow this pattern too, and so do their sibling methods.

The overridden method names have probably drifted from the abstract base classes: the long-returning insert there is called insert, not insertAndReturnId. The query helper is an indirection into app code that a data-layer class should not need. Room already provides DBUtil.query(db, query, maybeCopy, cancellationSignal). I'll call it with maybeCopy set to false and no cancellation signal, which is what Room-generated DAOs do for plain blocking reads. I'm not keeping AppUtils.queryRoom and just fixing it, because Room's version is the supported API and drops a dependency. I still need to check what queryRoom did internally, though. If it added anything beyond a straight query, such as copying the cursor or logging, then dropping it changes behaviour, so I should confirm it was a thin wrapper.

The fix has to be applied the same way across every DAO implementation that uses the helper or the old name. In WatchSleepListDao that means the import, the insert rename, and five cursor call sites. The sibling DAOs are PhoneBloodOxygenDao, PhoneHeartRateDao2, StepDaoImpl, WholePlanDaoImpl and CityDaoImpl. PhoneHeartRateDao2 also needs its Object-typed update and insert parameters narrowed to PhoneHeartRateEntity. CityDaoImpl has a void insert that writes through the update adapter, and it should become update, so that its long-returning method can take the insert name. The @Override annotations will catch any mismatch at compile time. Callers that still use insertAndReturnId will need updating, so I should search for remaining references. I also need to make sure no other code still imports AppUtils for queryRoom.

A test should write an entity with insert and check the returned row id. It should then read the entity back through the time-based queries. Those cover the `sleepList!='[]'` filter, the latest-at-or-before query, and the start/end range query. Each one should return the same data as before, and an empty table should be handled.